The DI factory classes in the SDK use unclear type and helper names. The provider type is a_2 from j7, and the null-check helper is e_2.e from l6. Anyone reading or maintaining a factory such as GalleroSdkModule_ProvideBaseComposerFactoryFactory cannot tell what these names mean without tracing them. The factories should use the standard javax.inject Provider type and Dagger's own provides-null check, so that their contracts are obvious. Other code should also be able to pass ordinary Providers into them.

Today GalleroSdkModule_ProvideBaseComposerFactoryFactory implements a_2. It stores its simple and jpeg composer providers as a_2. It takes a_2 in both the constructor and the static create. Its static provideBaseComposerFactory wraps the module's result in e_2.e before casting it to BaseComposerFactory. The names say nothing about intent. From how they are used, a_2 is probably the Provider interface and e_2.e probably the not-null check on a provides result, but I should confirm that before swapping them.

The plan is to import javax.inject.Provider and dagger.internal.Preconditions, then use Provider wherever a_2 appears. The null check becomes Preconditions.checkNotNullFromProvides, and I leave the cast, the argument order and the call into the module alone. I could add local wrappers that keep the old names, but that would keep the indirection I'm trying to remove. The same rename has to happen across the sibling factories. Those are the PdfRenderer, ContourDetector, CameraUiSettings and result-storage factories, plus the dispatchers module. Their doc comments that mention e_2.e need updating too. After that, something must still look at whatever wires these factories together, to check that it passes Provider instances.

As for edge cases, the raw Provider type keeps all providers at the same declared type. That means swapped constructor arguments still won't be caught by the compiler, so the order in create and get must stay fixed. A test should check two things. First, a null from provideBaseComposerFactory should fail in checkNotNullFromProvides. Second, create followed by get should pass the simple composer and the jpeg composer to the module in that order.